The helper that supplies PendingIntent mutability flags can be referred to by several names that mean about the same thing (FLAG_IMMUTABLE, IMMUTABLE, IMMUTABLE_FLAG, MUTABILITY, MUTABILITY_FLAG, MUTABLE). Call sites across the app each pick a different one, so readers cannot tell which intents are mutable. We want a single immutable name and a single mutable name used everywhere, with unchanged PendingIntent behaviour on all supported SDK levels.

In this notification builder, three PendingIntents are created for the left timer button, the right timer button and the done button. They use request codes 0, 1 and 2, and each ORs PendingIntentFlags.FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Other callers use IMMUTABLE, IMMUTABLE_FLAG, MUTABILITY or MUTABILITY_FLAG for what is probably the same value, and MUTABLE for the one reply intent that must stay mutable. I am settling on two names, flagImmutable and flagMutable, and pointing every caller at one of them. Here that means swapping the constant at all three calls while leaving the request codes and FLAG_UPDATE_CURRENT alone. I prefer renaming at the call sites to keeping the old aliases as deprecated forwards, because the aliases are exactly what lets the drift come back.

The risky spots are the callers of MUTABILITY and MUTABILITY_FLAG. The names do not say which way they lean, and I am mapping them to flagImmutable. Before doing that I still need to confirm in the helper that those names really resolved to the immutable flag. NotificationAlarms runs FLAG_NO_CREATE lookups and cancels alarms with these flags, and those paths should keep behaving as they do now. The remote-message reply intent must stay on the mutable name so that inline replies keep working. The helper should probably derive its values from the new SDK check for S. A test should pin that flagImmutable and flagMutable equal FLAG_IMMUTABLE and FLAG_MUTABLE at S and above, and check what they resolve to below S.